The contest detail screen crashes when a contest arrives with no opt-in status set. This happens for the new-customer note and for the note icon visibility. A missing opt-in value should count as not opted in, so that the screen renders instead of throwing.

In ContestDetailViewModel, both showNewCustomerNote and isNoteIconVisible read contest.isOptedIn with a non-null assertion. That field is nullable, probably because the backend does not always send it. When it is null, get() throws a NullPointerException during binding. The intent is clear: a null opt-in means the user hasn't opted in. So the note should still show for an elite contest, and the icon should be hidden. Comparing with `!= true` and `== true` gives exactly that without adding a default in the model. I prefer this to defaulting isOptedIn to false in the data class. That could hide the null from other callers that may care, and those callers still need a look.

When the contest itself is null, the existing behaviour stays the same: the note falls back to false, and the icon depends on paceSetter and platinum. Tests should set up a contest with isOptedIn null. They should check that showNewCustomerNote is true for TYPE_ELITE and false for other types, and that isNoteIconVisible is false. They should also cover the true and false values.